The no-payload analytics event classes, such as InProgressSessionFoundEvent and its siblings, do their constructor null checks and equals comparisons through an unclearly named helper, kec. Readers cannot tell at a glance what those calls do. The classes should use the standard Kotlin intrinsics for these checks so the intent is obvious and all event classes are consistent. Behaviour must not change.

Today the private constructor of InProgressSessionFoundEvent calls kec.d on eventUUID and eventType, passing the parameter name as a string, before storing each field. equals casts the other object and compares both fields with kec.a. From how they are called, kec.d is probably a not-null parameter check and kec.a a null-safe equality. But the name says nothing, and everyone who reads these classes has to look it up. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, with the same arguments and the same parameter-name strings. That keeps the exception message and the equality semantics intended to be the same. I still need to confirm kec behaves identically, especially for null on either side of the comparison.

The same edit goes into every sibling event class: LoginSuccessAckEvent, NewSessionCreatedEvent, the Cct* events, USLBackPressedWebViewEvent, and the rest. The comment in USLBackPressedWebViewEvent that still mentions kec.d will need updating too. Afterwards I should check whether kec has any remaining callers. A test should pin down that passing null for either argument throws naming that parameter. It should also confirm that equal events compare equal and that events differing in eventType do not.